The localized message constants that the licensing, integrity and algorithm-options code relies on still live in an older `license4` package. The type they produce, `LocalizedMessage`, lives in `licensing9`. Every caller therefore imports from two unrelated places to show one message, which makes the catalogue hard to find and keeps a leftover package alive.

The catalogue should live in `licensing9` next to `LocalizedMessage`, and all callers should refer to it there. Every user-visible message must stay exactly as it is today, whether translated or untranslated.

This provider class gets all of its user-facing text from `Messages` in `com.solrirel.license4`. It uses those constants in several places:
- the `buildStatus` calls that report a badly configured or outdated license server;
- the floating-license display name, set through `translation()` on both the valid path and in `buildStatus`;
- the switch that maps each `ValidationStatus` value to a `LocalizedMessage` or to `null`, including `UNTRANSLATED("")` for the two expiry cases and `LicenseDialog_unkown_error` as the default.

The values are already typed as `LocalizedMessage` from `com.solrirel.licensing9`. So the only real link to `license4` is where the constants are declared.

The need is purely organisational. The catalogue and the type it yields belong together, and having them split keeps an otherwise stale package in use. I plan to relocate the catalogue into `licensing9` under a name that reads as a translation table. Then I update every reference by swapping the import and the qualifier, and nothing else changes. In this file that means every `Messages.X` becomes the new class name with the same constant name. The same goes for `UNTRANSLATED` and the `translation()` call.

I could leave a thin forwarding class in `license4` so callers migrate gradually. But that keeps two names for one thing and lets new code keep importing the old one, so I would rather move everything at once. I also considered switching this file to static imports, since some other callers already use them. I keep the qualified form here so the edit stays mechanical and easy to review. Callers that already statically import individual constants just get their import path changed.

Constant names stay exactly as they are, including oddly spelled ones like `LicenseDialog_unkown_error` and `PathModelEditor_an_unexpected_error_occured`. The translation lookup probably keys off these names, so a spelling fix belongs in a separate change. One odd form needs care. A few callers reach `UNTRANSLATED` through a nested member, written `Messages.Translation.UNTRANSLATED`. After the rename this reads `Translation.Translation.UNTRANSLATED`. It is unclear why that nested member exists. I keep the access working as it is rather than reshaping it here, but it looks worth simplifying later. I also need to confirm that the nested name does not get in the way of resolving the outer class inside files that import it.

Beyond the Java references, the properties bundles behind the catalogue probably resolve relative to the class's package or name. Those resource files likely have to move, or have their base name adjusted, so that lookups do not silently fall back to raw keys. That still needs a look, as do any module or package export declarations and build filters that list `license4`. Every file that imports `com.solrirel.license4.Messages`, plainly or statically, has to be updated, including the integrity, blocklist, toolbar and algorithm-pane code.

A test should pin down three things:
- After the move, each constant still resolves to a non-empty translated string in the default locale. This catches a bundle that did not follow the class.
- Mapping each `ValidationStatus` value to a message returns the same constant as before, with the expiry cases still yielding an empty untranslated message.
- No source file still references the `license4` package, so the old location cannot quietly come back.